The confirm ZIP/SSN screen does not get its SSN value or validated flag from the page payload. The converter reads accessors that do not match the page object the response now carries. The model should be filled from the page's actual fields so the screen shows correct data.

Right now the converter takes the zip code from getZipCode(), the SSN from getSsn() and the validated flag from isValidated() on response.getPage(). The page type behind this response exposes those values as getSecurityCode() and isAccountPassword(). Other envelopes in this area are being repointed to their proper page classes too, so this is probably the same kind of mismatch. I switch the two reads to those accessors. The names are unclear, especially a boolean called accountPassword feeding "validated", so I'll confirm against the page class and a sample payload that they carry the intended values.

I keep setSsn and setValidated on confirmZipSsnPageModel as they are. That way whatever consumes ConfirmZipSSNModel stays unchanged. I prefer this to renaming model fields or adding alias getters on the page. The zip code read, header, footer and business-error mapping stay as they are.

A missing securityCode passes through as null. A missing flag probably reads as false if it is a primitive. A test should deserialize a payload containing these keys and assert that the model's ssn, validated and zipCode match.